The main screen view model still imports the SSO domain's `UserUseCase` under the alias `ResourceHolder` and observes the session through its repository. Other view models are moving to the app's own resource holder. This one should follow, so it no longer depends on that SSO use case.

Right now MainScreenViewModel imports `UserUseCase` from the fennovex SSO domain under the alias `ResourceHolder`. It observes session status through `resourceHolder.repository.observeUser()`, moves that onto `Dispatchers.IO`, and sets or clears the user from each emission until viewModelScope is cancelled. Neighbouring view models (StartupViewModel, SessionViewModel, MyPassesViewModel, WidgetViewModel) are switching to `app.holder.ResourceHolder`. If this file keeps the alias, it keeps its own dependency on the SSO use case.

The fix is to import `app.holder.ResourceHolder` directly and observe through its `secondary.userFlow()`. The collection chain and the `when` over session status stay as they are. I still need to confirm that `userFlow()` emits the same session-status type that the `when` branches match. I also need to check that the constructor and DI supply the new holder. A test should emit logged-in and logged-out statuses through the new flow and check that the user is set and then cleared.